The alt-detection pattern checks in the analyzer do not look at any real data. Session shift, never-concurrent and rapid alternation each return a random yes/no. The same pair of accounts can therefore score differently from one run to the next, and the evidence tags attached to a link mean nothing. Each check should instead decide from the accounts' actual recorded sessions within the configured lookback period, honouring the configured time windows and minimum login count. Then scores are repeatable and the evidence can be trusted when staff review a suspected alt.

Right now detectSessionShift, detectNeverConcurrent and detectRapidAlternation ignore their arguments and return Math.random() below a fixed threshold. The comment above them says as much. The analyze method adds their weights to totalScore and pushes evidence strings like "never_concurrent" and "rapid_alternation", so the final score is noise on top of whatever the real signals contribute. The storage layer can now return sessions for a set of UUIDs since a given instant, through getSessions on the StorageManager with a Session record carrying uuid, ip, start and end. The admin history command uses that too. The fix is to have each detector consult that data.

I'll add one helper that fetches sessions for the UUID array since now minus lookbackDays and joins the future. Joining blocks, but analyze already runs its body on plugin.getAsyncExecutor(), so blocking there keeps the wait off the main thread. I could chain futures all the way through instead. That would mean restructuring analyze around three more async stages for no real gain, because the surrounding code is already on a worker. detectRapidAlternation currently has no lookback parameter, so I add lookbackDays to its signature and to its single call site.

Session shift filters to the given IP. It looks for a closed session of one account followed by a session of a different account. The second session must start at or after the first one's end and no later than end plus windowMinutes. Open sessions (null end) can't be the "ended" side. Never-concurrent also filters to the IP. It treats a null end as now and returns false as soon as two sessions of different accounts overlap, using strict isBefore on both sides so back-to-back sessions don't count as overlapping. Otherwise it requires at least minLogins sessions in total between the accounts. Rapid alternation walks the sessions in order and looks for A, B, A triples of consecutive logins where the third starts no later than the first plus windowHours. That assumes getSessions returns sessions ordered by start time. The history command reads the list the same way, treating the last entries as newest. Still, I should confirm the ordering in the storage implementation. It also counts across all IPs, which fits alternation as an account-level behaviour.

The nested loops are quadratic in session count. They are bounded by the lookback window, so that should be fine. Each detector re-fetches the sessions, which is three queries per analysis. That's acceptable for now and could be shared later.

Tests should pin down several cases. A shift exactly at the window boundary counts. A shift just past it doesn't. A session from the same account following its own doesn't count as a shift. Touching sessions are not concurrent, while an open session overlapping another is. Never-concurrent fails below minLogins. A, B, A within the window is detected, A, A, B is not, and results are stable across repeated calls.